The route map screen misbehaves in several small ways. A search that returns no routes leaves the previous routes drawn. The route drawing worker can lose routes, or fail outright, when a new search replaces the route data while it is still running. Opening the info panel for a route whose points are gone crashes. The highlighted route path grows with every redraw. The compass keeps running after the screen is paused. In miles mode the section markers report the wrong distance. The waypoint count balloon always uses plural wording, even for a single item. All of these should behave correctly.

The common thread here is that routeMap gets swapped out by later searches while other code still relies on it. In the search callback, when the result carries a route group I store the result set in routeInfoGroup. In the other branch nothing happens, so the old routes stay in routeMap and stay on the map. There I will clear routeMap and invalidate mapView, so the screen matches a search that gave no routes.

showRoutePath already iterates over a key set taken from a clone, and the doc comment says why: routeMap can be replaced mid-run. The worker still looks each key up in the live routeMap, though. After a replacement that lookup returns null for an old key, or a point list from the new search. The clone the keys come from is probably the one held in poiMarkers, so I will read the point lists from it as well, and I will fix the doc comment to match. I prefer this to locking routeMap. The worker posts one runnable every 500 ms, and holding a lock across that whole run would stall the UI thread. The null skip stays in place for keys that really have no points.

showTopInfo clones routeMap.get(groupInfoSet) unconditionally. If routeMap was cleared, which the new branch now does, or the key has no entry, that call throws. I will fetch the list first and fall back to an empty ArrayList when it is null. selectOverlay then gets a route it can draw with nothing in it. The overlay's draw already checks isEmpty, so an empty route is handled. I will reword the doc comment so it no longer promises that the key exists.

In that overlay's draw, selectedPath is filled segment by segment, but nothing resets it at the start of a pass. So every redraw appends another copy, with stale screen coordinates from older projections, and the path gets heavier and wrong after the map is panned. I will reset it before rebuilding, inside the non-empty branch. cleanerPath() still handles explicit clearing.

The remaining three fixes are unrelated to routeMap. onPause disables the location overlay's location updates but not its compass, so the sensor keeps working in the background. I will call disableCompass alongside disableMyLocation. Re-enabling it on resume probably needs a look in onResume. In miles mode the section marker fires once sectionDistence plus modDistance passes sectionFlagInterval times 3.2808399. The value handed to addPerMarker is the raw accumulated total, though. I will pass the amount past that threshold plus the nominal interval instead. That probably matches what the kilometre branch hands over, but how addPerMarker uses the figure for carry-over needs checking before I settle it. For the waypoint balloon, getQuantityString is called with a fixed quantity of 2, so the plural form is always chosen. I will pass size as the quantity too.

Tests should cover these cases. A search with no routes after one with routes should leave routeMap empty. Replacing routeMap during showRoutePath should still draw every route from the earlier set without errors. showTopInfo with a missing key should open the panel without throwing. Repeated draw calls should keep selectedPath at one pass of segments. The miles threshold case should produce the adjusted marker distance, for example with an interval of 500. A count of one should render the singular string.